The free-cut screen's layout has had several view IDs renamed: the cover image, seek bar, track view, title text, current-time and total-time labels, and the selected-length label. Its binding now exposes ivMusicPan, sbMusic, stvTrackView, tvAudioTitle, tvLength1, tvLength2 and tvSelectedTime in place of the old fields. The free-cut activity still refers to the old names, so it no longer compiles. The activity needs to work against the renamed views and behave exactly as before. Range selection, playback, the seek bar, the labels, the spinning cover and saving all need to keep working.

Right now FreeCutActivity reaches its views through the data-binding fields trackView, tvCutDuration, sbFreeProgress, tvPlayTime, tvFreeName, tvTotalTime and ivFreeCover. The binding class has changed underneath it. Those fields are now stvTrackView, tvSelectedTime, sbMusic, tvLength1, tvAudioTitle, tvLength2 and ivMusicPan, and the constructor parameters are renamed in their old positions. The activity's references no longer resolve, so the build breaks. Nothing is wrong with the logic. The names just have to line up again.

I could rename the layout IDs back to the old names instead. The binding has clearly moved to the new naming, though, and the layout is the source of those names. Reverting would undo a deliberate rename and probably clash with whatever prompted it. Adding shim fields or wrappers would hide the real names for no gain. The simplest correct fix is to point every use in the activity at the new field. I'll map each one by role, not by position. trackView becomes stvTrackView. tvCutDuration, which shows the selected span, becomes tvSelectedTime. sbFreeProgress becomes sbMusic. tvPlayTime, which shows the current position, becomes tvLength1. tvTotalTime, which shows "/" plus the total, becomes tvLength2. tvFreeName becomes tvAudioTitle. ivFreeCover, the rotating image, becomes ivMusicPan.

The uses are spread across the activity. The TrackChangeListener callbacks in initData set the start, end and selected-length labels. The clip code reads the start and end from the track view. setPlayer sets up the seek-bar listener and the one-time setup in the play-time callback, which sizes the seek bar, sets the title, end and total labels, and calls setDuration on the track view. Each later update moves the track view's play time, the seek-bar progress and the current-time label. The rotation animator targets the cover view. In the click handler, the save guard compares the track view's start, end and duration. The resume branch compares endMusicTime with the seek bar's max. I have to catch every one of these. A single missed reference still fails the build, so the compiler is a good check.

Some fields keep their names: ivFreeBack, ivStartPaly, tvSave, tvEndTime and tvStartTime. Their uses stay as they are. The click switch uses R.id.tvSave, which is unchanged. I should still look at whether any other case label or click registration relies on an R.id of a renamed view, because those would also need updating. Other files that use ActivityFreeCutBinding or the old IDs probably need a look too.

There are no behavioural edge cases to add. The seek bar still seeks only when fromUser is true. The player still pauses when progress reaches or passes endMusicTime. The save guard still rejects a range equal to the full duration, and the clip still clamps a negative duration to zero. The one real risk is swapping tvLength1 and tvLength2. The current position must go to tvLength1 and the slash-prefixed total to tvLength2, or the labels would quietly show each other's values.

To verify, a build must succeed first. Then, on the screen, I'll load a file and check several things. The title appears in the audio-title view and the total shows as "/mm:ss" in the second length label. The first length label ticks with playback, and the seek bar's max equals the duration. Dragging the track range should update the start, end and selected-length labels with the right difference. The cover should spin while playing. Saving with the full range untouched should still show the choose-a-range toast.